RxBus refers to RxJava types and methods by unclear single-letter names (a class `g`, a processor type `a`, calls like `j()`, `i()`, `b(cls)`) that are not the public RxJava 2 API, so the event bus is unreadable and probably does not build against the library. It should use the real API and keep behaving the same.

Right now RxBus keeps a processor typed as `io.reactivex.processors.a<Object>`, builds it with `PublishProcessor.j().i()`, and exposes `toObservable(Class<T>)` returning `g<T>` through `bus.b(cls)`. Those names tell a reader nothing, and they probably don't resolve against RxJava 2. From what the bus does, they most likely mean a serialized PublishProcessor, a FlowableProcessor field, a Flowable return type and an `ofType` filter. So I'll write exactly those: `PublishProcessor.create().toSerialized()`, a `FlowableProcessor<Object>` field, and `bus.ofType(cls)` returning `Flowable<T>`. The singleton Holder and `post` stay as they are.

I'm only renaming to the public API, not swapping the bus for a Subject or Observable. Callers already treat the result as a Flowable, and RxTransformers and ChatActivity are getting the same cleanup. Every caller of `toObservable` still needs a look so it compiles against `Flowable`. Tests should pin two things. A subscriber to `toObservable(Foo.class)` gets only Foo events. Posts from several threads reach it without clashing, which is what the serialized wrapper guarantees.